The Netty connector leaks event-loop threads. A reconnect abandons the previous connection's thread group while it is still running. A failed connect leaves its new group running too. Disconnecting before any connect has happened can fail. Connection threads should end whenever their connection ends or never comes up.

When a connect happens while no usable connection exists, the connector resets `noticed` and creates a fresh `NioEventLoopGroup`. It overwrites `group` without touching the old one, so the threads of a dropped connection keep running. Then `bootstrap.connect(...).sync()` throws straight to the caller on failure, and the group it just made is left alive. The disconnect path calls `group.shutdownGracefully()` unconditionally, so it probably throws a null pointer exception if no connect ever created a group.

I'll shut down any existing group before replacing it. I'll wrap the connect in a try/catch that shuts the new group down and rethrows, so callers still see the same failure. I'll also guard the shutdown in disconnect with a null check. Calling `shutdownGracefully` twice on a group should be harmless, so a reconnect after a failed connect is fine. Separately, the client's dispose now calls `disconnect()`, which makes the null guard matter. A test should check that a failed connect leaves the group shut down, and that disconnect with no prior connect does not throw.